In InfoLayout, the locals in onMeasure and onLayout use the "m" prefix (mWidth, mHeight, mTotalWidth). In this class that prefix marks fields such as mMarginLeft, so these locals read like member state. Rename them to plain local names so it is clear what is field and what is local. Behaviour must not change.

In onMeasure, once the children are measured, the code copies width into a local mWidth. It then scans the children for the first one not marked GONE, stores that child's measured height in mHeight and breaks. Finally it passes both to setMeasuredDimension. The mWidth copy adds nothing, since width already holds the value. In onLayout, mTotalWidth starts at mMarginLeft and moves right by each child's measured width as the children are laid out side by side. The prefix makes mTotalWidth look like a field next to the real field mMarginLeft, and that is the confusion I want gone.

I'll drop mWidth and pass width straight through, rename mHeight to height, and rename mTotalWidth to totalWidth. I'm keeping this a pure rename inside two methods with no logic touched. The first-visible-child height rule and the break stay exactly as they are, and so does the left-to-right placement. No fields or callers change. A test should check that measured dimensions and child layout positions are the same as before, including when the first child is GONE.